The status for a handle the server refuses is a handle-specific type declared next to the other handle statuses. I want it to become a general "unavailable" status in its own file, so it is not tied to handles by name. Handle checks and submits, and the messages shown for them, should behave exactly as they do now.

Right now HandleViewModel sets HandleUnavailable(response.reason) when checkHandleAvailability reports the handle as not available. When a submit fails with HttpException code 409, it sets HandleUnavailable("taken"). Any other submit failure becomes HandleError(SubmitFailed). The setup screen matches on the type and shows the taken message only when the reason is exactly "taken". A null reason or any other reason gets the generic unavailable text. I am replacing the type with Unavailable in its own file and leaving a comment where the old declaration stood. I prefer a clean rename over a typealias, because an alias would keep two names alive for one concept.

The new type has to keep everything callers rely on. It needs a nullable reason, it must still be a HandleStatus, and it must be a data class so equality still works. Every import and usage has to move with it: the view model, the setup status composable, HandleViewModelTest and SocialJobsTest. Other references to the old name probably exist and still need a look. The tests should pin two things. A taken check must equal Unavailable("taken"). An is-check must still match after a real lookup of a taken handle such as "alice".